The repair and goods statistics tests both check that a start date picked after the end date is not kept on the three-column statistics pages. Each test spells out the same steps inline: open the page with the right extras, read the start date, pick a later one, and compare. This duplication makes the tests long and easy to let drift apart. Both tests should share a single helper that answers whether a late start date was kept.

Right now `Ui.pickStartAYearOn(a)` only performs the pick. It clicks `tv_start_date`, moves the year wheel of the dialog forward by one, taps "确定", and settles. Each caller still opens `StatisticRepairBasicThreeColActivity` itself with `pageStyle`, `bankCode`, `deptCode` and `reqType`. Each caller also reads the start text before and after the pick. That before-and-after comparison is the real question, and it is copied in both `RepairStatisticsTest` and `GoodsStatisticsTest`. Only the style/code pairs and `reqType` differ: 2 for repair, 1 for goods.

I am folding the open, the read-before, the pick and the compare into one `Ui` function. It takes the page style, code and request type and returns whether the shown start date changed. This is better than keeping the picker helper and adding a second comparison helper, because no caller needs the pick on its own. I use the same code for both `bankCode` and `deptCode`, as both callers do today. The function needs the activity import in `Ui`. The tests keep their assertion that the list of moved page styles is empty, and their behaviour should not change.